View lookups in the fragments and activities cast every result of findView("…") to the concrete widget type, as in (TextView) findView("tvw_title"). These casts clutter every initView and repeat what the field's type already says. The lookups should assign straight to typed fields without casts, and screens should behave exactly as they do now.

Right now each initView in BindIdV4Fragment calls findView with a resource name and casts the View it returns, for example (ImageView) findView("back") or (EditText) findView("edt_username"). The same pattern runs through BindPhoneV4Fragment, ChangePwdV4Fragment, RegisterFragment, AccountActivity and others. If findView in the base classes returns a type the caller infers, as findViewById does in recent Android, the compiler picks up the type from the assignment target and every cast becomes noise. I prefer that over an overload that takes a Class argument, which would be as wordy as the casts. A wrong id type still fails with a ClassCastException at the same assignment, so behaviour does not change.

In BindIdV4Fragment the second lookup of tvw_bind_id after mViewStub.inflate() has to stay, because the button is only in the inflated form. I still need to check for any findView call used as a method argument or in a chain, where inference has nothing to go on and would need an explicit type witness. A build plus opening each screen once should show that every field still resolves to the right widget.